On STR records, calling setTestFailed or setTestFailedInvalid has no effect, because test_flg never changes. setTestFailed also inverts its argument. Both setters should really update the flag byte, with setTestFailed(true) marking the test as failed, so that records built or edited in code serialize correctly.

Both setters call BitArray.setFlag on test_flg and ignore its return value. Since test_flg is a primitive short, setFlag can only work on a copy and hand back a new value, so the field is never changed. setTestFailed has a second problem: its parameter is named passed and it writes !passed into bit 7. That makes setTestFailed(true) clear the failure bit, which is the reverse of what the method name says.

The fix is to assign the result of setFlag back into test_flg, casting it to short, and to pass the argument through without inverting it, renaming the parameter to failed. I'm keeping setFlag instead of doing bit masking by hand so these setters match the rest of the class. I also need to check other setters in this file for the same discarded-return pattern. A test should set and clear bit 7 and bit 2, read each back through the matching getters, confirm the other bits are untouched, and check a round trip through serialization.